When saving or adding an alert, if fetching the event type values for the source types fails, the user sees nothing and the save button stays disabled. The form is stuck. The failure should be reported to the user and the form should become usable again.

Right now the failure branch of the callback from getEventTypeValsOfSourceTypesWithSevCallback only logs the message at SEVERE level. Nothing else happens: no add or save request goes out, and the save button is not re-enabled. The comment above onFailure says this outright. The button was probably disabled before the lookup started, so after an error the user is left with a frozen button and no explanation. The fix is to keep the log call and then call createAlertView.showErrorDialog with the throwable's localized message and setSaveButtonEnabled(true). That is the same pattern the view already offers for other failures, and the user can retry. I also want the comment rewritten to match the new behaviour.

This works the same whether isAddAlert is true or false, since the failure path does not branch on it. getLocalizedMessage may return null for some exceptions. Whether the dialog handles that still needs a look. A test should fail the callback and check that the error dialog is shown, the save button is re-enabled, and no add or save request is sent.